Once a sync task has delivered its result, it keeps holding its listener and request context, so they are not freed for as long as the task object lives. The task should let go of both after delivery. The extraction of the "LANTEVIK_APP" section from the sync response should also be easier to read.

Right now the task keeps `payload` and `data` for its whole lifetime. `payload` starts as the listener, and the sync branch later overwrites it with the `SyncResult`. `data` holds the `RequestParams2` context. Nothing ever clears either field, so whatever they point to stays reachable through the task. I want a small final method that nulls both fields, called once the result has been handed off. The caller probably sits in `onPostExecute` or the delivery path in other files, and that still needs a look. It must run after the last read of `data`, because the sync branch casts `data` to `RequestParams2` for `userAgent`. Calling it too early would throw.

In the same branch, the "LANTEVIK_APP" value is pulled out through `element.c().o(...)`, and those calls are unclear. I'll re-parse `response` with `JsonParser`, cast the result to `JsonObject` and call `get`. I keep the `instanceof h72` guard, which probably limits the cast to object-shaped responses, so other shapes still skip processing and report "0". Tests should check that `applySync` gets the same "LANTEVIK_APP" value as before, and that `payload` and `data` are null after delivery.